When a plan is finished, the Train tab shows the completion screen on its own, without the Train and Progress sub-tabs a user with an active plan sees. Restarting the plan from that screen should bring the first day back inside those same sub-tabs, so Train looks consistent.

Today FragmentFactory.newPlanCompleteFragment returns TrainNoWorkoutFragment directly, so the Train tab's content fragment is the no-workout screen rather than TrainAndProgressTabFragment. I'll have it return TrainAndProgressTabFragment.newInstance() and probably let that host choose the no-workout sub-tab when the plan is done. That creates a problem with restarting. MainActivity.replaceFragment without a back stack swaps the tab's whole mContentFrame. When the no-workout sub-tab finds a workout, it has to swap only the innermost screen in its own container. So replaceFragment has to find the right place: a screen of the same class held by some tab, or otherwise the innermost screen with a container id. Its parameter order also becomes (fragment, animate, addToBackStack), and every caller needs checking against that.

The Train test should check the wrapper and the sub-tab separately. Before the restart, it should see TrainAndProgressTabFragment with TrainNoWorkoutFragment inside. After confirming the restart, the sub-tab should be TrainFragment showing "Day 1: Upper Body". The tab has to be read again through main.getCurrentTab(), because the old reference may be stale after the sync. ProfileTest should also check that restarting from the profile shows the first day on Train.